Drawing a red packet can crash the app if the user leaves the draw dialog before the request comes back. The presenter drops its view when it is unsubscribed, but the draw callbacks still call the view afterwards. A late success, failure or error after the screen is gone should be ignored quietly, not cause a crash.

In DrawRedPacketPresenter, unsubscribe sets mView to null, and the comment there assumes the draw callbacks never run after that. Nothing enforces this, though. Both drawSingleRedPacket and drawRedPacket pass a NextSubscriber whose dealData and dealError call mView.toDetial or show a message through mView. If the user closes the dialog while a request is still in flight, the result comes back to a null mView and throws. I could try to cancel the subscriptions in unsubscribe. But nothing here keeps a handle to them, and a cancelled request might already have drawn the packet on the server. The smaller fix is to check for a null mView at the top of each of the four callbacks and return early, and to update the comment in unsubscribe to match: the callbacks now do nothing once the view is cleared.

In dealError, super.dealError(e) still runs before the check, so the base class's error handling is unchanged and only the view calls are skipped. Callers of the presenter keep the same behaviour. A test should unsubscribe the presenter and then deliver a true result, a false result and an error for both the single and the group path. It should assert that nothing throws and that toDetial is never called. A second test should confirm the normal paths still reach the view when it is attached.